The PCL payment activity has three faults. Cp1251 receipt text prints with the wrong layout because its formatting values reach the print routine in the wrong order. The delayed reconnect task can still run after the activity is gone. And a request of type 10 crashes when no FNB payment object is set. Each should fail gracefully, and receipts should print with their intended size and justification.

Three separate faults are in this activity. In the Cp1251 branch of the encoding switch, shouldPrintText gets fontSize, fontWidth, fontHeight, justification. Those argument positions probably mean fontSize, justification, fontWidth, fontHeight, but I should confirm that against the method's parameter order. If the types match, the compiler accepts the swap silently and the text comes out with the width used as justification. Reordering the arguments is enough, with no change to the method itself. Second, the Runnable posted with handler.postDelayed calls isCompanionConnected and possibly connectByName even after the activity is destroyed. An early return on isDestroyed is the smallest fix. Removing callbacks in onDestroy would also work, but I'm relying on the existing flag. I should check where isDestroyed is set so that it is true before the runnable can fire.

Third, request_type 10 writes Payment and ReferenceNumber into fnbPayment1 without checking it for null. I'll guard only those assignments and still show dialogPreviewPcl, so the preview keeps working without a payment object. A test should cover three things: a Cp1251 print passes the justification in the right slot, a destroyed activity does not reconnect, and a type-10 response with a null fnbPayment1 still shows the preview without throwing.